When the in-app browser opens a link pointing at one of our own app hosts, such as an event page, the page has no idea who the reader is and cannot call back into the app. App-host pages should receive the reader's user id and language, the app's channel and version headers, and the native JavaScript bridge. External sites must still get none of these.

ExternalWebActivity takes the url query parameter from a foxnovelapp://app/url deep link and loads it into the R.id.web_view WebView. It already has a test checking that an external page loads unchanged and that the header is hidden. The problem is that a page on our own host is treated exactly like a foreign one. I'll make the activity look at the target's host. For an app host, it appends user_id and lang to the query, passes X-App-Channel and X-App-Version as additional headers to loadUrl, and registers a JsBridge under the name AndroidProxy. For any other host, it loads the plain URL with no extra parameters, no extra headers and no interface. Doing this per host, rather than attaching the bridge to every WebView, keeps arbitrary third-party pages from reaching native calls. How the activity decides what counts as an app host, and where it reads the user id and language from, still need checking in the config that AppPortTest sets up.

The tests should pin down both directions. In the existing external-page test, I'll assert that getJavascriptInterface("AndroidProxy") returns null. A new test loads a readerapp.example URL with no query of its own. It asserts that the loaded URL's query parameter names are exactly user_id and lang, that the additional header keys are exactly the two app headers, and that the registered interface is a JsBridge. Using exact set equality catches any stray parameter or header that leaks in.